In the skill GUI, the cow skill item (named "§2Cow-Skill", showing the cow listener's time left) gets stored as the bat skill. Slot 4 then shows whatever the bat skill currently holds, and the bat skill item is overwritten. Each skill should show its own item and remaining time.

When the GUI is built, the cow item gets the display name "§2Cow-Skill" and its "Time left" lore from cowListener.getTimeString(). The code then passes it to setBatSkill and puts getBatSkill() into slot 4. Because of that copy-paste mistake, the static batSkill field is overwritten with the cow item, and the bat slot elsewhere can end up showing the cow item. The fix is to give the cow item its own static accessors, getCowSkill and setCowSkill, next to the bat ones. The cow item is then stored in cowSkill and slot 4 reads it back from there. This follows the existing pattern rather than setting the stack into the slot directly.

The new accessors assume a static cowSkill field already exists on Main. That still needs a check, along with any other getBatSkill callers that may have depended on the bug. A test should open the GUI and check two things: slot 4 holds a LEATHER-type cow item with the cow time string, and the bat skill item is left unchanged.